The login rationale dialog, like many other screens, gets its view model through an unclear helper, `g61.i`, from an unrelated ads package. It hands back an untyped result that must be cast by hand. Resolution should go through the app's dependency-injection library with a typed, readable call.

Right now `LoginRationaleDialog` builds its `viewModel` lazily with `LazyThreadSafetyMode.NONE` by calling `g61.i(this, LoginRationaleViewModel::class, null)`. That helper is imported from `com.google.android.gms.internal.ads`, which has nothing to do with view models. Its return value has to be cast to `LoginRationaleViewModel`, and the name says nothing about what it does. The same pattern appears across fragments, activities and the `OwnerViewModelLazy` helpers, so I'm replacing it everywhere with Koin's `getViewModel(clazz = ...)` extension. It is typed by the class argument, so the explicit cast goes away. I could keep a local wrapper around `g61.i`, but that would hide the dependency instead of removing it.

Calls that pass parameters, such as `SpaceDownloadFragment`, move their parameter lambda over to the Koin call. Here the third argument was null, so no parameters are needed. The lazy mode and the owner (`this`) stay as they are. Once every site is migrated, the `g61` import should be removable. A test should check that the dialog still gets a `LoginRationaleViewModel` scoped to itself and that repeated access returns the same instance.